On the project valuation screen, the user's place among the steps is lost when the activity is recreated, for example after a rotation. After picking a financing stage, the user is on the figures step. After recreation the stage list comes back as well, so the steps overlap or the user is thrown back to the start. The screen should come back showing only the step that was shown before, with the other steps hidden. It matters because any configuration change today wrecks the flow halfway through an entry.

When the valuation fragment sets up its steps, it builds a fresh list of step fragments: the stage picker, the figures entry, and two result steps. It sets itself as target on the first two and always calls changeTab(0). On a first launch that is fine. On recreation, though, the activity's fragment manager has already restored the old step fragments with their shown or hidden state. The new instances are added next to them, so the restored figures step stays visible while the new stage step is shown on top.

The fix is to reuse what was restored. For each slot I look up a fragment in the activity's support fragment manager, using the step's class name as the tag. I take it for granted that changeTab adds steps under that tag and into that manager, since the test finds them that way, but I still need to confirm both. If a fragment is found, it replaces the fresh instance in the slot. The first restored one that is added and not hidden gives the index to pass to changeTab, so that step is the one shown. I prefer this to simply skipping setup when there is saved state: the list must still hold real references so that changeTab and the step callbacks work. Setting the target fragment after the swap re-links restored steps to the new host too.

There are edge cases. Both result slots share a class and so a tag, which means they probably resolve to the same restored instance; that seems acceptable, but I should check how changeTab treats it. If nothing was restored, or the stage step was the visible one, the index stays 0 and the old behaviour holds.

The test signs in and opens MainNewsActivity with the valuation fragment as the "fname" extra. It waits for the stage list to fill with five stages, clicks the second one, and checks that the figures step is shown. It then recreates the activity, idles the main looper, and asserts that the figures step's view is shown and the stage step's view is not.